In SplashAdImpl, some local variable and parameter names are misspelled or awkward, which makes the code harder to read and search. The click-area scaling factor is called "radio". The listener parameter of setSplashAdListener has the clumsy name cTSplashAdListener. The collected child views in onBindViews are held in "childs". These should get clear, correctly spelled names. Behavior must stay exactly the same: click-area sizing, listener registration order and click binding must not change. This is purely for readability and maintainability.

Three names read poorly. In the click-area resize block, the factor is clickAreaScale divided by 100 as a float. It scales params.width and params.height before the results are truncated to int, but the variable is called "radio" when it means "ratio". setSplashAdListener takes a parameter called cTSplashAdListener, which just echoes the type with an odd leading lowercase letter. onBindViews collects descendants of adContainer into a list called "childs", adds the container itself, walks the list to configure CTMediaView instances, and passes it to AdUtils.bindClickListeners. I am renaming these to ratio, listener and childViews.

All three are local or parameter names, so no caller has to change. Renaming a Java method parameter does not affect the signature or any override relationship with ICTSplash. I keep the body of setSplashAdListener in the same order: the field is stored first, then setAdListener is called with this.splashListener. The existing comment depends on that order, so I leave it and the other comments, including the Chinese one noting that the container itself is added, untouched. I am not reworking the arithmetic in the scaling block. The float multiply and int cast stay exactly as they are, so the truncation described in the comment (a scale of 33 on 40 px giving 13) still holds.

No other file should need edits. A compile is the main check. Beyond that, a simple test could confirm that a click view is still resized by clickAreaScale with the same truncation, and that setting a splash listener still passes it to the base class.